The options dialogs and list code cast every `findViewById` result by hand, even though the lookup already returns the type the variable or call site expects. The casts add noise, repeat the type on both sides of every assignment, and produce redundant-cast warnings that hide warnings that matter. I want these lookups cleaned up across the show options dialog and the similar fragments and adapters, and any imports left unused removed. Behaviour must not change: the same views are found, the same listeners are attached, and the same enabled and alpha states are set.

Right now the show options dialog looks up its views through `root.findViewById` and casts each result explicitly. That covers `(Button)` for the refresh, unsubscribe and promote buttons, `(ImageButton)` for settings and info, `(ImageView)` for the favourite heart, and `(ViewGroup)` for `buttonContainer`. Where the view is only used to call `setOnClickListener(this)`, the code wraps it in a cast as well, for example `((ImageButton) root.findViewById(R.id.shareButton))`, then calls a method that every `View` already has.

These casts are noise because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, in the SDK and support libraries we build against. The sibling fragments and adapters will depend on that being true as well. For an assignment like `Button u = root.findViewById(...)`, the compiler infers `T` from the declared type. For a bare call like `root.findViewById(R.id.closeButton).setOnClickListener(this)`, `T` infers to `View`, which is all the call needs. So I can remove every cast without adding type witnesses. The reused variable `b` stays declared as `Button`, so its later reassignments to the download and listened buttons infer `Button` the same way.

I am not changing the lookup itself. Caching views in fields or moving to view binding would touch the lifecycle and the click-handling shape. That is a larger refactor than this cleanup needs, so the structure stays as it is. The `buttonContainer` inflation with `attachToRoot` true, and the rule that only direct children get the listener, both stay exactly as the comments describe.

Runtime behaviour is almost identical. With erasure, assigning to a typed local still inserts a checked cast. So if a layout ever put the wrong widget type behind an id, that line would still fail, just from the implicit cast instead of the written one. The one real difference is the click-listener-only lines: they no longer cast at all, so a type mismatch there would not throw anymore. That is harmless because `setOnClickListener` is defined on `View`. A missing id still yields null and fails the same way as before.

Imports need a look. In this file `ImageButton`, `ImageView`, `Button` and `ViewGroup` are all still used as declared types, so their imports probably stay. In the episode options fragment the cast was the only use of `ImageButton`, so that import goes. In the episode list adapter the `RecyclerView` import appears unused, so I will remove it as well. I should sweep any other files I touch for the same kind of leftover import.

Verification is mostly a clean compile with the redundant-cast warnings gone. A quick manual check should confirm three things: each options dialog still opens, share, settings, favourite, info, next, prev and close still respond, and the download and listened buttons still dim and disable when their counts are zero.